The contacted-host lookup in SecurityScanner lives in its own private parallel helper, while the scanner's other backend steps already go through shared task objects. The result is a second copy of the lookup-and-map logic and a set of imports that exist only for that helper. I want the per-host lookup to run through the shared SuspendLambdaTask coroutine body instead. The observable result must not change: lowercased, de-duplicated hosts, capped at 24, looked up in parallel, with failed lookups dropped from the map. Keeping one implementation makes future changes to how hosts are queried land in one place.

Right now, while building the scan, the scanner calls lookupHosts only when hostLookup is set and context.isEnabled() returns true. It passes every contacted host except the page's own hostname. lookupHosts lowercases each host with Locale.ROOT, removes duplicates and keeps at most 24. It then starts one async job per host on Dispatchers.IO. Each job runs ScantideLookup(context, host, trackerSource).lookup() and takes the first result as a SiteResult. From that it builds a HostMeta out of the jurisdiction code, the sovereignty top risk, the provider name and the country. A failure caught by runCatching becomes null, and those hosts are left out after awaitAll. This logic only needs to exist once, and SuspendLambdaTask is already the place where several suspend blocks share one body selected by switchIndex.

So at the call site I build a SuspendLambdaTask with the callback, a copy of the host list, the scanner and a null completion, using switch index 5. The host list goes in as an ArrayList because the task stores its captures as untyped fields. SuspendLambdaTask now implements Function2, so I can cast it to suspend CoroutineScope.() -> Map<String, HostMeta> and hand it to coroutineScope. That keeps the structured concurrency the old helper had. I'd rather do this than keep the private helper next to the task pattern, because otherwise there are two paths doing the same fan-out. Afterwards the scanner no longer needs the async, awaitAll, ActionCallback, ScantideLookup or SiteResult imports.

The main edge case is the isEnabled gate. After the change the call site only checks hostLookup, so branch 5 of the shared body has to check context.isEnabled() itself. If it doesn't, disabled callbacks would start making lookups, and that needs a look. The branch also has to reach trackerSource through the scanner it receives, apply the lowercase, distinct and take(24) steps in that same order, and still run the lookups on the IO dispatcher. The other file's new imports (async, awaitAll, coroutineScope, the Dispatchers alias, and aliases for SiteResult, HostMeta and SecurityScanner) suggest that is where the body belongs.

Tests should check these cases. Hosts that differ only in case collapse to one entry. No more than 24 lookups are made. A host whose lookup throws is missing from the map rather than failing the scan. The page's own hostname is never queried. hostLookup set to false gives an empty map. A disabled callback still produces no lookups.